The menu code names its navigation methods after how the list is shown ("sorted" and "unsorted") rather than after what the user picks: Favorites and Recents. Readers have to rely on comments to map each method to its entry. The methods should be named for the screens they open.

In MenuAdapter, position 1 calls openSorted and position 2 calls openUnsorted. openSorted starts MainActivity with "sorted" and "searchable" set to true. openUnsorted sets both to false. MainMenu has the same pair, and FavoritesMenuListener and RecentsMenuListener carry comments that say Favorites go through openSorted and Recents through openUnsorted. The names describe a display mode, not the destination. Anyone adding a menu entry has to work out which mode means which screen. I'll rename the methods to openFavorites and openRecents in the adapter and in MainMenu, and update both listeners to call the new names.

I'm not touching the intent extras. The "sorted" and "searchable" keys are probably read by MainActivity, so renaming those would reach further than this cleanup needs. With the new method names, the parts of the listener comments that pointed at openSorted or openUnsorted become redundant, so I'll trim them to just describe the behaviour. Other callers of the old names may exist and still need a search.

A test should confirm that tapping position 1 and position 2 still starts MainActivity with the same extras and flags as before.